After release() on the banner ad manager, a prepare that runs before the main-thread cleanup finishes picks up the old banner wrapper, even though that wrapper's ad view is about to be destroyed. The next prepare after release should always build a fresh wrapper.

At present release() cancels the collect jobs and launches a coroutine on scopesProvider.main. That coroutine stops auto-refresh on the wrapper, destroys and clears the container's adView, and only then sets view to null. The comment already admits the gap: a prepare that runs before the coroutine reuses the old wrapper. The coroutine then destroys that wrapper's ad view and nulls view, leaving the new prepare holding a dead banner. The cache, in contrast, is cleared at once so collectors get set up again. The view reference should be handled the same way.

My fix captures view into a local, sets view to null synchronously, and has the main-scope coroutine tear down only the captured wrapper. Posting the null assignment earlier or joining on the coroutine would still leave a window, or would block. The cast of the captured value to BannerViewWrapperImpl? stays as it is. A test should call release() and then prepare before the main dispatcher runs. It should assert that a new wrapper is created and that only the old wrapper's adView is destroyed.